The contest and leaderboard code reads the server-time offset and contest side effects through short, unclear names like rsb.a, wi1 and xi1.b. Other screens already use readable names for the same offset. This makes timing logic hard to follow and easy to get wrong. Every place that reads or writes the offset, and every contest side effect, should use one consistent, self-describing name.

In GetMatchesListLambda the match-sorting loop computes the current time as System.currentTimeMillis() plus rsb.a, divided by 1000. That offset is the one the dashboard view model writes from the server timestamp. The error branch posts wi1(result.message), and the session-expired branch posts xi1.b. Nothing in those names says that one is an API error and the other is a navigate-back event. Elsewhere the same offset already appears as DurationFormatter.LAST_DURATION_IN_MILLIS in the leaderboard adapter and as ServerTimeSync.lastDuration in the leaderboard activity. So one value goes under three names. I want everyone to read it through DurationFormatter.lastDuration, and to post ApiError and ContestSideEffects.NavigateBack for the side effects.

Renaming is preferable to adding a wrapper, because these call sites are plain static reads and writes. The arithmetic stays exactly the same: add the offset, then integer-divide to seconds. The strict comparisons around it keep their current boundary behaviour. The comments that quote the old name need the new one. The other readers must move in step so nothing still refers to rsb or wi1/xi1: CurrentTimeSupplier, the upcoming-card timer, the leaderboard timer, MatchContestListCoroutine, TeamCreationActivityViewModel, and the live-score poller (which also uses xi1.a, becoming LiveScoreUpdate). The dashboard writer must change too. A test should pin down that the supplier and the list split still produce the same seconds for a fixed offset. It should also check that error and session-expired results still emit the matching side effects.